The numeric range validator builds its digit-count regex patterns using the user's app locale. In locales that format integers with non-ASCII digits, the quantifiers come out wrong, so valid numbers are rejected or the pattern breaks. Validation should work the same in every locale.

The validator formats two regex patterns with String.format, passing AppPreferences.getInstance().getLocale(). One is an integer pattern with the quantifier {1,maxIntegerDigits}. The other is a decimal pattern that adds a \. and {1,maxDecimalDigits}. The %d conversions are locale-sensitive. Under a locale that uses, say, Arabic-Indic or other native digits, the numbers inside the braces are probably written in those digits, and java.util.regex does not read them as a quantifier bound. The RegexValidator then either fails to compile the pattern or matches the wrong thing. These strings are machine syntax, not text for the user, so the user's locale should not shape them.

The fix is to pass Locale.ROOT to both String.format calls and import java.util.Locale. I could build the strings by plain concatenation instead, but keeping the format calls keeps the intent readable and leaves the code close to how it is now. The [0-9] character classes already limit input to ASCII digits, and that does not change. AppPreferences may no longer be used in this file, so its import may need a look. A test should set a native-digit default or app locale, say ar or fa, and check that with maxIntegerDigits 5 and maxDecimalDigits 2, "12345" and "12.34" pass while "123456" and "1.234" fail.